Tidy up LibraryVersionLookup before further work on it. The local variable holding the HTTP response is misspelled as "resposne", and loadVersions stores its result in a temporary only to return it explicitly. These are readability issues. Behaviour must not change.

Right now loadVersions runs on Dispatchers.IO. It takes `cache`, or else the result of loadCachedVersions(), reads its `.second`, puts that in `result` and returns it with an explicit `return@withContext`. If that is null, the `?:` after withContext falls back to LibraryVersions.getDefaultVersions(). The temporary and the labelled return add nothing. withContext already yields the value of its last expression, so the block can be just the expression. That keeps the nullable result, and the outer elvis still applies the defaults the same way.

In the lookup code, the response from httpClient.send is stored in a variable misspelled "resposne". I'm renaming it to `response` in all three places it's used within that block. The 200 check, returning the body, and the null on other statuses stay as they are, and so does the catch that logs and returns null. Because this is behaviour-preserving, existing tests should still pass. At most, a test could confirm that loadVersions returns the defaults when there is no cache and nothing is stored.